The view-binding class for YesTodayClassCoastFragment looks up its views through `butterknife.a.b` and a method `b.a`. These names are unclear and do not match the ButterKnife runtime helpers the project otherwise relies on. The fragment's five fields (three TextViews, the RecyclerView and the BGARefreshLayout) should bind through the library's standard required-view lookup. That way the class compiles against ButterKnife, and a missing or mistyped view fails with a clear field description.

Right now the constructor of YesTodayClassCoastFragment_ViewBinding assigns mTodayCoastTime, mTodayCount, mTodayRate, mTodayCoastRecycle and refreshLayout by calling `b.a(source, id, description, Class)` from an import of `butterknife.a.b`. The arguments are already the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the R.id, the "field '…'" description string and the target class. Only the helper class and method names are wrong, and they probably don't resolve against the ButterKnife artifact the project builds with. So I'll keep every id, description and class literal as it is. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` on each line. I won't write manual findViewById casts, because that would drop the descriptive error message ButterKnife raises when a required view is missing or has the wrong type. The unbind method is outside this part of the file and probably needs no change, though I'll give it a quick look.

The same wrong naming runs through many sibling binding classes: WaitCorrectedFragment, DropSchoolFragment, HomeworkCommentFragment and ClassDetailActivity, while StudentInfoFragment already imports `Utils` but calls `Utils.a`. ClassContentTemplateActivity also needs `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick` for its click handler. I'll fix those together so the module builds as a whole. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing, say, R.id.refresh fails with a message naming 'refreshLayout'.